The SMS statistics activity's helper classes (loader thread, handler, click listener, receiver, service connection) reach its private methods through a set of static bridge methods with unclear `access$NNN` names. Each call hides what actually runs. The helpers should call the real methods directly, with the same behaviour, so the code is readable and easier to maintain.

Right now `StatisticsLoaderThread` builds chart pages by calling `BearDialerProSmsStatisticsActivity.access$100(activity, phoneNumber, type)`. That static method only forwards to the private `createChartView`. The other helpers do the same through `access$400`, `access$600`, `access$1200` and `access$1300`, which forward to `buildTabIndex`, `showSelectViewDialog`, `selectTab` and `loadStatistics`. These bridges exist only because the targets are private. I could keep them and rename them to meaningful names, but that keeps a useless layer. It is cleaner to make the five targets package-private, delete the bridges, and have each helper call `activity.<method>(...)` directly. The helpers already reach the activity's package-level fields such as `pageCount` and `loadedPages`, so they probably sit in the same package. That needs a quick check so the new access works.

Behaviour must not change. In the loader, an empty or null `phoneNumber` still builds type 101, then 1, then 102 through 103. Otherwise it builds 101 through 103. Null views are still skipped. After the edit, a search for `access$` should find nothing left. A test should pin down the page order and the `pageCount` increments for both branches.